Gateway-gated requests currently report failures through a sprawl of gateway-specific `ApiResponse` factories like gatewayFailed and gatewayTimeout. I want them all to report through one small shared vocabulary of unknown, empty and timeout responses. That way callers and error handling see consistent results.

Today in `RoyalMicSitEffectViewModel`, an `AuthenticatedState` or `LoginCancelled` outcome returns `ApiResponse.gatewayFailed()` without sending anything. When a timeout is not retried, it returns `ApiResponse.gatewayTimeout()`. The retry loop, capped at `maxAttempts = 2`, also seeds its `response` with `gatewayFailed()`. Sibling call sites use yet more variants for the same situations: gatewayUnavailable, gatewayNotReady, emptyFailure, createDefault, even loading. This spread is the problem. Downstream handling such as `NetworkErrorUtils.handleResponse` has to recognise many shapes that carry the same meaning.

I'm mapping each one onto the shared set rather than keeping the old names as aliases, because aliases would let the spread creep back. Generic failures and the loop's seed become `ApiResponse.unknown()`, and timeouts become `ApiResponse.timeout()`. The other gateway helpers need the same treatment, and the comments that still say "gateway failure" or mention gatewayTimeout probably need a look too. Tests should pin down three things: the authenticated and cancelled branch yields the unknown response, the non-retried timeout yields the timeout response, and the retry loop still returns the second attempt's result.